On the player screen, the preview state (before a live stream starts) sets the appointment count and tip but does not keep updating. When the screen is destroyed, the video view is not always released and pending handler work is left running. Preview mode should keep refreshing, and teardown should stop playback and all pending callbacks so nothing leaks or fires after the activity is gone.

When `isPreview` is true, the code fills `number` from `appointment_number` and sets `numberTip`, but it never starts the handler loop. So the periodic work behind message 0, probably a countdown or refresh, never begins in preview. I'll kick it off by removing any queued message 0 first and then sending a fresh one. That keeps it to a single loop even if this observer runs more than once. I should check what message 0 does in the handler and that it reschedules itself, so that one send is enough.

In teardown, `mVideoView?.release()` only runs inside an earlier branch, followed by an unconditional `pause()`. The handler is never cleared, so a queued message could touch views or the view model after destroy. I'll release the video view unconditionally after pausing and call `handler.removeCallbacksAndMessages(null)`. I still need to check that calling `release()` twice on that path is harmless for this player. A test should pin down that preview mode starts the loop exactly once, and that no handler messages stay queued after destroy.